The permission description adapter and its sibling list adapters extend a base class named f_2 from the d.f.a.a.a package, whose purpose is unclear. They override methods called a, b and f and fetch the context through e(), so nobody can tell which callback does what. They also look up the photo view through the picture library's R class instead of the app's own ids. The adapters should instead be written against the list library that already supplies BaseViewHolder, using its readable callback names, and should bind views only by the app's own resource ids. Behaviour must not change.

PermissionDesMultiAdapter extends f_2 and overrides b(int) to return specialViewType for position 3 and defer to super otherwise. In a(helper, item) it sets the title, the content and a counter built from getAdapterPosition() + 1, "/", and f(). For the special type it shows ll_vip_pink, hides the photo and, when a profile is loaded, loads the profile photo into iv_blur_bg. For every other type it hides ll_vip_pink, shows the photo and loads the item picture with 0 as the last argument. Context comes from e(). The photo id is com.luck.picture.lib.R.id.iv_photo, which ties the layout to another module's resources.

The fix is to extend BaseQuickAdapter from the chad library directly, since BaseViewHolder already comes from it. Doing it per adapter is clearer than wrapping f_2 in a named subclass, because a wrapper would keep the unclear layer in place. I map b to getDefItemViewType, a to convert, f to getDefItemCount and e to getContext. The UploadPhotoAdapter override makes the f mapping clear: it caps its count at 4 and adds a slot for the add placeholder, which is what getDefItemCount means. I switch iv_photo to R.id.iv_photo. I still need to check that the app layouts used here declare that id, because an id that does not resolve in this layout would make findView fail for the photo.

The other adapters move the same way. PhotoAdapter, ScoreUserAdapter, ImageUrlAdapter and the two other PermissionDes adapters change base class and callback names. ImageUrlAdapter switches its R import to the app's R. UploadPhotoAdapter's d_2 interface becomes DraggableModule. Anything else that calls these adapters by the old short names will probably need updating too.

The edge cases are behavioural. Position 3 must still get specialViewType no matter what data it holds. The counter denominator must stay the same number it was before, because the multi adapter does not override the count. A null profile must still leave the blurred background unloaded. A test should check the view type at positions 2, 3 and 4. It should also check the counter text for position 0 and the visibility of ll_vip_pink and iv_photo for both row types.